The creating-video screen no longer builds. Its view model, the video log reporter, the bean's failure flag and the remote config accessor have all been renamed or reshaped, but the activity still calls the old names. The success path also refers to a success-state helper that does not exist. I want the screen brought in line with the current APIs so the app compiles again and the flow stays the same: review first, then images and audio, with a retry or exit dialog on failure. When creation succeeds, the loading indicator should disappear.

The activity drives the whole creation flow. On start it logs the bean's config and calls into the view model to begin. It observes one LiveData for the first stage and, when that stage emits true, requests images and audio. It observes a second LiveData for image completion and then runs a file integrity check. Every one of these calls goes through names the view model probably no longer exposes: startCreate, reloadCreate, loadImages, loadAudio, audioFinished and imagesFinished. The same is true for VideoLogReporter's logBean, logBeanMessage, logMessage and logFailure, for the bean's fail property, and for AiConfig.appConfig. Because no other file is touched alongside this one, those collaborators already have their new shape, and this activity is the piece left behind.

The mapping follows the stages of the flow. The first stage is now a review, so startCreate becomes prepareReview and audioFinished becomes reviewDone. Once the review is done, the follow-up calls become createImageReview and createAudio. The completion LiveData becomes createDone. In the retry callback, reloadCreate becomes startCreation. For logging, writeVideoConfig replaces logBean, reportTask replaces logBeanMessage, and record replaces logMessage. The old logFailure(bean) has no direct counterpart, so I use reportTask with the same "音频与图片生成失败" message that record already logs; the failure report then carries its reason. The failure flag on the bean becomes isFail. The foreground-service switch now lives on AiConfig.getFirebaseFunctionSwitch(), and I have to change both the start and the stop checks, because the existing comment says the service is only stopped when this same flag started it. If the two checks read different sources, that symmetry breaks.

There is one condition I read carefully. The retry button used to restart only when audioFinished.value == false, and in every other case, null included, it reloaded. I am changing it to reviewDone.value != true. That way, if the review has not emitted yet or emitted false, the user gets a full restart instead of a reload of a review that never finished. Only a confirmed true goes on to startCreation. This matches the comment that says to regenerate when the earlier stage is unfinished and reload otherwise. The Retry event report stays on the restart branch.

onSuccess already calls showSuccessState, but no such method exists. I add a small private one that sets binding.ivLoading to GONE. That is the least the success state needs, and it avoids guessing at other UI. It uses the fully qualified android.view.View so I don't have to touch the imports.

Everything else stays as it is. The progress values 10, 20 and 100, the partial-success rule that continues when any image is not FAIL, the exit dialog, and the integrity-check message all remain, and only the reporter call around that message changes. I still need to confirm that reportTask and writeVideoConfig are suspend functions or at least callable from the coroutines they sit in, and that createDone is still a LiveData of Boolean, since the observer branches on it directly.

A test should pin down several things. The retry callback should restart when reviewDone is null or false and call startCreation only when it is true. A true emission from reviewDone should trigger both createImageReview and createAudio. When every image fails, isFail should be set and the exit dialog shown. Both service checks should read the same config switch, and after onSuccess the loading view should be gone.